The S-Code detail screen, like several sibling payment screens, refers to helper and binding types under an unclear package instead of the app's generated data-binding classes and its standard parcel wrapping. It also overrides a screen-name hook that does not match the tracking hook the other payment activities override. I want it to use the same binding, parceling and tracking conventions as the rest of the payments feature, so it compiles with them and still shows the order amount and reports "/order/payment/scode_detail".

Today SCodeDetailActivity inflates order_payment_s_code_detail_activity through a binding type called SCodeDetailActivityBinding. It wraps and unwraps the OrderDetail extra with ParcelWrapper, passes binding.content.amountView and binding.content.primaryView to showOrderAmount, and overrides getScreenName. The binding type and ParcelWrapper come from an unclear package. SnapScanDetailActivity already overrides getTrackingPath with @Override, so the hook BasePaymentActivity exposes is probably getTrackingPath. If so, getScreenName with @Override probably would not compile, and the tracking path may never reach the base class.

The fix is to follow the conventions used across the payment activities. The binding type is named after the layout, OrderPaymentSCodeDetailActivityBinding. Parceler's Parcels.wrap and Parcels.unwrap replace ParcelWrapper. The amount views are the shared include's amountGroup and amountText. The override becomes getTrackingPath with the same "/order/payment/scode_detail" value. I keep the extra keys "com.dallanor.app.ORDER_DETAIL" and "com.dallanor.app.AMOUNT" unchanged, because SCodeActivity's comment says its key must match the one createIntent writes, and the fragments read these extras too. Wrapping and unwrapping have to use the same mechanism across all of them. A wrapped value can only be unwrapped by the library that produced it, so a half-migrated pair would break at runtime. For that reason SCodeActivity, SCodeFragment and the other payment screens move together.

The include's id names (amountGroup, amountText) still need to be checked against the shared layout so the generated fields exist. A test should start SCodeDetailActivity from createIntent with an OrderDetail and check that the order is unwrapped intact and its amount is shown. It should also check that getTrackingPath returns "/order/payment/scode_detail".